Polls in the room timeline show no live answers or vote counts, and readers can't vote in them or end them there. They have to open the poll history to do that. Each poll in the timeline should show its answers, votes and ended state, let readers vote, and let its creator end it.

TimelineState carries the timeline items, wallpaper, quick reaction emoji and the eventSink. It holds nothing about polls. A poll bubble has no source for its answers, the user's selection, vote counts or whether it has ended. I want the drawn state of every poll in the room kept by the event that started it, so the view can find the state for a poll start item by its EventId. I'll add a polls map of EventId to PollContentState, with emptyMap as the default. That keeps existing constructions of TimelineState compiling and means "no polls known yet" until the presenter fills it in.

The presenter fills the map the same way the poll history reads polls. It collects a timeline's items through DefaultPollContentStateFactory, keys each result by eventId, and closes the timeline when collection ends. Voting and ending go through new SelectPollAnswer and EndPoll events. Those handlers look the poll up in the map, so the event stays small. Tests should check that the map is empty at first, that a poll start shows up keyed by its own id, and that SelectPollAnswer for an unknown id does nothing.